The medical records list goes stale when the user leaves and comes back. For example, the user opens the upload screen from it, saves a new record, and returns. The list still shows what it showed before, sometimes even the empty state, until the user reopens the screen. Returning to the screen should fetch the records again, so a newly saved record appears at once.

In EMRActiivty, the records are loaded when the screen is first created, through the bingli/getBingli.do request. onRestart only calls super and then does nothing. So when the activity comes back from being stopped, for instance after the upload screen finishes, nothing refreshes the loading layout or the adapter. My fix is to call commite(0) from onRestart. That is probably the same entry point the initial load uses, with page 0 reset. I prefer onRestart to onResume because onResume also runs right after onCreate, which would probably fire a duplicate request on first launch. onRestart runs only on a real return. I still need to check that commite(0) clears or replaces the existing list rather than appending to it, or a reload would duplicate rows.

The test should pin down the real transition. First, launch with an empty response and assert the LoadingLayout reads Empty. Then queue a response with two records, drive pause, stop, restart, start and resume through the ActivityController, and let the main looper idle. Finally, assert the status is Success and the RecyclerView adapter holds 2 items. That shows the restart alone triggered a fresh load and moved the screen out of the empty state.